In ExaminationOrderQuery, the worker thread that loads a user's examination appointments stores the server response in a local variable called `map`. It is really an array of maps, one per appointment row, and the loop then builds a separate `HashMap` called `datas` for each row. Reading `map[i].get(...)` next to `datas.put(...)` is confusing when either is edited. The sibling order-query screens use the same pattern. I'd like the response array to have a name that says what it holds, with no change at all in what the screen shows or how errors behave.

Today the background runnable builds a path from `base_service_url`, the examination list endpoint, and the URL-encoded username. It calls `HTTPUntil.getArray` with `Map.class` and casts the result to `Map<String, Object>[]`, assigning it to `map`. The loop indexes `map[i]` to read AppointmentDateTime, Number, Name, ApppintmentObjectName, ApppintmentObjectNumber, Status and PictureUrl. It converts the seconds timestamp to a `yyyy-MM-dd` string and fills a fresh `HashMap` per row for the adapter.

Nothing here is broken in behaviour. The trouble is that the name is misleading: `map` is an array, and the per-row maps are `map[i]`. Nearby there is `datas`, which really is a map, and `rows`, a list of maps. Every expression reads like a single map being indexed. My aim is a name for the whole response, so I'll call it `result`. It is short and does not clash with anything in the runnable. The same rename is going into LabourOrderQuery, HouseKeepingOrderQuery and PensionOrderQuery, so the four screens stay parallel. I considered `rows` or `appointments`. `rows` is already taken by the output list. A domain name would differ per screen, while `result` fits all four.

The change is purely mechanical. Every occurrence of `map` inside this try block becomes `result`. That covers the length check in the for condition, each `.get(...)` call, the null/empty PictureUrl test, and the URL concatenation passed to `HTTPUntil.getHttpBitmap`. I have to catch every reference. A stray `map[i]` would simply fail to compile, so the compiler guards against a half-done rename. I am not touching the cast, the key names (including the odd `ApppintmentObjectName` spelling, which must match the server), the timestamp multiplication by 1000, or the fallback to `R.drawable.src_default`. The existing comments about number parsing and worker-thread image loading stay accurate as written.

On edge cases, behaviour is identical by construction. A missing key still throws on `toString()`. A non-numeric date still throws NumberFormatException, which the comment says ends in message 2. An empty array still yields an empty `rows`. I should check that nothing later in the method or catch blocks references `map` outside the try. That probably isn't the case, since it is declared inside the try.

For tests, the useful check is that the produced `rows` are unchanged for a representative response. That covers a row with a PictureUrl, a row with a null or empty one, and the formatted date strings with their "预约日期：", "姓名：" and "预约对象：" prefixes. A build of the project confirming all four activities compile is the main safeguard here.